The permission-result handlers match on bare numeric request codes, such as 1 for coarse location. Each one only works if that number happens to equal the code the request helper used. These handlers should match on the shared named request codes, so that requests and results cannot drift apart without anyone noticing.

In FavoritesWebViewFragment, onRequestPermissionsResult switches on requestCode and handles `case 1`. The comment says 1 is "expected to be" the code used by requestCoarseLocationPermission. When the grant arrives it calls fetchCurrentLocation. On denial or an empty grantResults the page gets the same error as for "no thanks". If the code used by the requester ever changed, this case would silently stop firing and the page would never get an answer. I'm replacing the literal with PermissionUtil.TM_PERMISSION_REQUEST_LOCATION_COARSE and rewording the comment so it no longer hedges. The grant and denial behaviour stays the same.

I'm doing the same in the other handlers that compare against literals: DiscoveryWebViewFragment, AccountPresenterImpl, VenueDetailDelegate for phone calls, and FavouriteListViewPagerFragment for storage. Referencing the constant is better than keeping a literal with a comment, because the compiler then ties the request and the result together. I should check that the constant's value really is 1, so nothing changes at runtime. A test should check that a result carrying PermissionUtil.TM_PERMISSION_REQUEST_LOCATION_COARSE with a granted result triggers the location fetch. It should also check that an empty or denied result produces the error path.